Sharing a fruit pickup ("pickupfruitshare") can crash the app. The code that builds the shared web page object substitutes shop name, weight, fruit name and price into the title and content templates without checking them first. A missing value throws a NullPointerException instead of sharing. The other two pickup-share paths check most values, but not all. One skips the title template and the price, the other skips the title template. All three paths should tolerate missing or empty values the same way: never crash, and leave the text unset when the data is incomplete.

There are three places that handle the "pickupfruitshare" type. Each one fills in the @LOCATION, @WEIGHT, @GOODS and @PRICE placeholders in shareContent and shareTitle, using shopname, pickupCount plus unit, fruitName and pickupFruitPrice. The text-object path checks that shareContent, shopname, pickupCount and fruitName are non-empty before doing the replacement. The web-page-object path checks nothing at all. The path that builds msg checks shareContent, shopname, pickupCount, fruitName and pickupFruitPrice.

The crash comes from String.replace. It throws a NullPointerException when the replacement argument is null, and calling replace on a null shareTitle or shareContent throws as well. That makes the web-page path the clear failure: any null shopname, fruitName, price or template brings it down. The other two paths have smaller gaps. The first path never checks shareTitle or pickupFruitPrice, yet it calls shareTitle.replace and passes pickupFruitPrice to replace. The msg path never checks shareTitle, yet it calls replace on it.

The fix is to use one guard in all three places. It requires non-empty shareContent, shareTitle, shopname, pickupCount, fruitName and pickupFruitPrice. Each of those values is either a receiver or an argument of replace, except pickupCount, which the existing checks already include. In the web-page path I wrap the content and title building, and the assignments to mediaObject.title and mediaObject.description, in that guard. When the guard fails, both fields stay unset. That matches how the other paths already behave: the text object goes out with no text, and the msg is still sent with only the page and the thumbnail.

I could make the web-page path throw or return early instead. I could also pull the substitution into a shared helper that returns null on bad input. A helper would remove the duplicated replace chain, but it changes the structure more than this fix needs. The existing code already follows a pattern of skipping the text when data is missing, so I keep that pattern and make the guard the same everywhere. An empty string would not crash replace, but treating empty like null keeps the behaviour consistent across the paths.

Some things stay the same. The guard says nothing about type itself: type.equals still needs a non-null type, as the existing comment notes. The "shareFunShare" branch and the invite-code branch are not touched. pickupCount + unit is string concatenation, so a null unit does not throw there. I also want to check whether the share SDK objects accept an unset title or description without failing later. The other paths already send objects in that state, so this is probably fine, but I should confirm it.

Tests should cover each of the three paths. With every value present, the title and description should contain the substituted text. Setting shopname, fruitName, pickupFruitPrice, shareTitle or shareContent to null, one at a time, should cause no exception and leave the text fields unset. Most importantly, a null price or a null title must no longer crash the web-page path or the text path.